The audio screen never connects to the audio cache service. The cache menu items and the per-track cache status depend on that service, so they do nothing, and tracks that are already cached are never shown as cached. The screen should connect to the cache service while it is visible and release it when hidden. Once the cache files are loaded it should bring each track's cache state up to date. Separately, every hand-over of a playlist to the player must reset the service's start position to zero, so playback never starts or resumes on its own.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, imports "audio_cache.dat" and opens "Audio112063_cache.dat". Nothing in the lifecycle ever calls `bindService` with that connection, though. The method that binds `playerConnection` and registers `audioServiceReceiver` only handles the player. Its counterpart only unbinds the player. So `cacheService` stays null, and every path that touches the cache either skips its work behind a null check or never runs. That is why the cache menu items are dead and the per-track cache state never reflects what is on disk.

I'll add the cache binding next to the player binding and guard it with `!this.cacheBound`, so a second pass through the start path doesn't bind twice. I'll store the result of `bindService` in `cacheBound`, because a failed bind must not later lead to an `unbindService` call that would throw. `onServiceConnected` still sets `cacheBound` to true, which agrees with this. In the teardown method, next to the player unbind, I'll unbind `cacheConnection`, clear `cacheBound` and set `cacheService` to null. Callers then can't reach a service the activity no longer holds. Those lifecycle methods are probably `onStart` and `onStop`. Pairing the bind and unbind in the same methods as the player keeps their behaviour aligned.

The sync itself belongs in `onServiceConnected`, right after `importCache` and `openCache`, because only then are the cache files loaded and the state worth comparing. I'll create a `CacheSyncTask`, set its `host` to the activity and call `execute`. Kicking it off from `onCreate`, or from the menu, would race the connection: `cacheService` could still be null there. I still need to check what the task does if the activity unbinds while it runs, since it keeps a reference to the activity and `cacheService` may become null mid-run. It probably needs to check the service again before touching it.

The second problem is the field the activity resets on `audioService` at each hand-over. The comments say the reset plus `setAutoStart(false)` is what stops the service from starting playback just because it got a playlist. The field the activity writes is `startIndex`, but the service's start field is `startPosition`. I'll switch every such write to `startPosition`. That covers the service-connected branches, the playlist update path, `playTrack`, the play button, the pause, stop and restart menu cases, and both playlist-load callbacks. I'll update the two comments that name the field, leave the `setAutoStart` calls and the order of the calls as they are, and grep the file for any remaining `startIndex` write on the service.

Edge cases: if the cache service connects before the player service, the sync may run before the playlist is attached to the player. I need to check that `CacheSyncTask` works from the activity's own `playlist`, which is set independently. If the screen is stopped and restarted quickly, the guard lets a fresh bind happen after teardown clears `cacheBound`. A new connection then starts a new sync, which should be harmless. In the restart case the code seeks to zero and then checks `cacheService`, so after this change that block really runs while the screen is visible.

A test should confirm four things. Starting the screen binds the cache service, runs the import and open, and then the sync. Stopping it unbinds and leaves `cacheService` null. A cached track shows as cached after the screen opens. Handing a playlist to the player at each of these points leaves the start position at zero without playback starting by itself.